The activity component's factory method for ThemeManager is called createChatHelper, even though it builds a new ThemeManager for activities and fragments. The name misleads anyone reading the injector code. It should be renamed to match what it returns, and every caller should be updated.

In FragmentInjectorImpl, injectLiveChatFragment and applySettings both set themeManager from activityComponent.createChatHelper(). The class comment also says that "the chat helper" goes through activityComponent. In ActivityCImpl the same method is used for MainActivity-style injection and for injectLiveChatActivity. Its own doc has to begin with "Despite its name". So the name is the only problem. The method builds a new ThemeManager from the application context on each call, and that behavior stays as it is.

I'm renaming it to newThemeManager. That fits the newBadgeManager naming already used on the component. I'll update the two fragment call sites and the two activity call sites, drop the "Despite its name" caveat from the method's doc, and fix the class comment in FragmentInjectorImpl. I should still search the project for any other createChatHelper callers, since a missed one would fail to compile. No behavior changes. A test only needs to confirm that each injected fragment and activity still gets its own non-null ThemeManager.